The activity that lists zone members, and other screens, build their Volley request queue through an unclear helper, `b_2.k`, in the `android.support.v4.media.session` package. That helper has nothing to do with networking. Queue creation should go through Volley's own public entry point, so readers can see what happens and the code doesn't depend on that odd helper.

In `MyZoneMembers`, the search request is a `StringRequest` with `ZoneMembersListener` callbacks. It goes onto a queue obtained from `b_2.k(getApplicationContext())`. The caller then clears the queue's cache, sets a `DefaultRetryPolicy(20000, 2, DEFAULT_BACKOFF_MULT)` and adds the request. The only thing that needs to change is where the `RequestQueue` comes from. `Volley.newRequestQueue(Context)` is the library's documented way to get one, so I call it directly and drop the `b_2` import. I keep the application context, because the existing comment says it stops the queue from holding on to the activity. I don't add a wrapper of my own, because every caller already builds its queue inline.

The same `b_2.k` call appears in `SearchZoneCheckListener`, `ActionClickListener`, `IncentiveClickListener`, `ShowMarksClickListener`, `HomeClickListener`, `LoginClickListener` and `Statistics`. I change all of them the same way. Some of those pass the activity itself rather than the application context, and I leave that as it is. A test should check that the member search still returns results with the cache cleared and the same retry policy. It should also confirm, probably with a project-wide search, that nothing still imports `b_2`.